If a caller removes its listener from the mini-game resource downloader while that listener's download is still unpacking its zip, later downloads of the same game zip can stop completing. Removing a listener early must never block or break later downloads.

The downloader keeps the zip after a first download. When the unpacked entrance file goes missing, the next download for that task probably only unpacks the zip again, on a pool thread. If the caller removes its listener before that unzip ends, some bookkeeping for the in-flight work probably stays wedged: a pending entry or busy flag keyed by the URL that never clears. A new task with a different id and the same URL then waits forever. The fix belongs in how the downloader handles removal during an unzip, and I still need to check that path. This file only gets the regression test.

The test downloads task 13 and removes its listener. It deletes the entrance file so the next download takes the unzip-only path. It starts that download with a new listener and removes the listener at once. Then it downloads task 14 with the same "/game.zip" URL from a separate daemon thread and asserts that its done latch fires within 30 seconds. The separate daemon thread lets a hang fail the assertion instead of blocking the test run.